In the photo-frame selection screen, the click handler that opens the market search uses a local Intent variable named `staffPurchase`. That name has nothing to do with what the intent does, which makes the code confusing to read. Rename it so it describes the intent's purpose, and leave the behavior unchanged.

Inside the onClick handler in Act_SelectPhotoFrame, the code builds an ACTION_VIEW Intent from AutoCutApp.marketSearchUrl. It passes that Intent to startActivity inside a try block. If an ActivityNotFoundException is thrown, it shows a long Toast saying Google Play or an Internet connection is missing. The variable holding the Intent is called staffPurchase. It is unclear why. The intent has no link to staff or purchasing, so the name is misleading to anyone reading the handler.

I'll rename it to marketIntent and update the single place it is used, the startActivity call. The variable is local to the handler, so nothing outside needs to change. The URL, the try/catch and the toast text all stay exactly as they are. A new name that still hints at purchasing would keep the confusion, so I'm naming it for what it opens. No new test is needed. The existing behavior is the same: launching the market search, and showing the toast when no app can handle the URL.